The cover-editing screen still sends its ModifyCover request through the old MtopClient entry point. The rest of the app is being moved off MtopClient onto the shared mtop HTTP helper. Moving this screen too keeps all mtop traffic on one path, so it gets consistent handling. The request name, parameters, login flag and callback behaviour must stay exactly as they are.

PreCoverEditActivity builds a coverMap, serialises it with JSON.toJSONString, and puts the result under "coverInfo". It then calls MtopClient.getInstance().request with "mtop.youku.laifeng.anchor.ModifyCover", those params, false, and an IRemoteBaseListener whose onSuccess logs the response data. The same migration is going on in other callers: entertracker, feedback, privacy, sop-cast info and the my-home-page fragment. There, MtopClient.getInstance().request is replaced by LFMtopHttpHelper.getInstance().doRequest with the same argument order and, except where MtopCallback was used, the same listener type. So here I swap the import and the call and leave the arguments and callbacks alone.

doRequest appears to accept an IRemoteBaseListener directly, since the other callers pass one. That means no listener wrapper is needed. Elsewhere, MtopCallback becomes LFMtopRequestListner, but this file doesn't use MtopCallback. One thing to note: in PrivacySetupActivity the privacy update call still chains .request on the helper. It's worth confirming that method exists there. A test should check that ModifyCover still sends the "coverInfo" JSON with the flag false and that onSuccess still fires.